The request callback implementations across the app give the same parameters different names: message, responseStr, bodyData, url, tag, code, requestcode. In one place the URL slot was even named as the body. Every override should use the same names (result, path/url, actionId, started, silent), so the callbacks read clearly and are not misused.

In this fragment the onSuccess override receives the response body as "message" and the action identifier as "requestcode". The body is the JSON that gets parsed into TripRankBean, and the value is only passed on to super. Other callbacks name these slots differently. In one badge callback the JSON body arrives in a parameter called "url", which is misleading. I am renaming the parameters to result, url and actionId, in line with the convention used elsewhere. This is a rename only. The check on the url prefix "api/mobile/trips/finish/rank/new", the Gson parse and the GameNewActivity.setTripRank call all keep their behaviour.

The renamed overrides also have to be updated in the dialogs, activities and fragments that implement RequestCallback, including onRequest, onError and onBadNetwork. Java parameter names don't affect overriding, so nothing breaks at compile time. The risk is a missed use inside a method body after its parameter is renamed. A test should confirm that the rank response still updates GameNewActivity's trip rank, and that other URLs are still ignored.